The image helper class can fill rectangles but has no way to draw a pie chart. We want to render a simple pie into a given rectangle from a set of values, each with its own colour. Each slice should be sized by its share of the total and laid out clockwise starting at the top, so that status images can show proportions at a glance.

The image utilities currently offer rectangle filling and similar primitives on a Graphics2D, but nothing for circular segments. I want a static helper next to the rectangle fill that takes the Graphics2D, the bounding Rectangle and a Collection of value/colour pairs, using the project's existing Pair type. Arc2D with the PIE closure fits best. It takes the rectangle directly as its frame, so ellipses in non-square rectangles work without extra arithmetic. Java measures angles counter-clockwise from three o'clock, so I start at 90 degrees and pass a negative extent for each slice, then subtract the extent from the running start. That gives clockwise order from the top. I don't draw outlines; each slice is just filled in its colour.

The main edge case is a zero total, from an empty collection or all-zero values. Dividing would give NaN, so in that case every extent becomes 0 and nothing visible is drawn. Negative values aren't guarded against and would produce odd geometry, so callers should pass non-negative shares. Unlike the rectangle fill, I leave disposing of the graphics to the caller, since the pie draws onto a context it is handed and likely shares with other drawing. The caller should also be aware that the method leaves the last slice's colour set on that context. A test should pin down that two equal values split the circle left/right with the first on the right, that a zero total draws nothing, and that a single value fills the whole ellipse.